The video player activity and its test still cast the result of findViewById to SurfaceView, Button and TextView by hand. With a recent compile SDK, findViewById is generic, so these casts are redundant and the IDE or lint flags them. We want the calls cleaned up so the code reads cleanly without the warnings, and behaviour stays the same.

In onCreate, VideoPlayer looks up three views by a resource id that Helpers.getIdResource resolves from a name: "videoSurface", "buttonSkip" and "subtitles". Each lookup is wrapped in an explicit cast to SurfaceView, Button or TextView. Since the framework declared findViewById as returning a type parameter bounded by View, the assignment target infers that type. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime behaviour, because the generic version still performs an unchecked cast. A wrong view type would still fail with a ClassCastException at the point of use.

This only compiles if the project targets API 26 or higher, which is probably already the case given the warnings. That should be confirmed in the build config. The same pattern appears in VideoPlayerTest's subtitlesShowInsideTheirSpanOnly, so I clean that up too for consistency. No new test is needed. The existing subtitle test already exercises the TextView lookup and must keep passing.